The shake-coin socket calls never deliver failures: when opening a coin box, blocking a box or fetching the user's coin balance fails, collectors get nothing and the UI cannot show an error. The SocketManager implementation also needs to line up again with its contract, which takes non-null access tokens and a nullable tab for the coin-box lookup. Failures should reach subscribers as error resources.

The error helpers socUsrCoinError, openBoxCoinError and blockBoxCoinError are extensions on FlowCollector of the matching Resource type. Each builds Resource.error(throwable) and throws the value away, so a failure in openBoxCoin, blockBoxCoin or socUsrCoin ends the flow with no error item. I'll have each helper emit the error. That keeps the try/catch call sites in SocketManagerImpl as they are, which is less churn than rewriting every catch block. Because the helpers only apply to a collector whose element type accepts the matching Resource type, I'll give the flow builder in socUsrCoin an explicit Resource<UsrCoinResponse> type argument, as openBoxCoin and blockBoxCoin already have, so the extension resolves.

I'll make accessToken and token non-null in the overrides. The interface probably declares them that way; that still needs a look, because a nullability mismatch will not compile. getShakeCoinBox now takes a nullable tab and returns LiveData of a nullable CoinBox, so the implementation must follow and handle a null tab. I'll open currentToken to internal so code in the same module, probably tests, can seed it. The sealed modifier comes off NotifyStyle separately.

Tests should check that a thrown exception in each of the three flows yields exactly one error Resource. They should also check that a cached usrCoinResponse still emits success.